Layout sizes across the UI code are written as bare -1 and -2. That is opaque, and comments keep having to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code should state its sizing intent directly, so that readers and reviewers do not have to decode magic numbers.

In EmojiGridAdapter's view creation, the GridLayoutManager.LayoutParams is built with a width of -1 and a height of 60dp. The width is then overwritten with a fifth of the screen width minus 16dp, and the comment refers to "the -1 above". The behaviour is fine. The problem is readability: -1 only means something if you know it is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and change the comment to name the constant. The value is identical, so layout does not change, and the width override and the 60dp height stay as they are.

The same pattern appears in other adapters and dialogs. Window.setLayout calls use WindowManager.LayoutParams constants and need that import. LinearLayout params can use their own class's constants. Comments that only decoded the numbers should be dropped or reworded. No new test is needed because behaviour is unchanged. A compile check plus a quick look at the emoji grid should confirm nothing moved.